The static accessors in ExchangeRateQueryBuilder take a parameter named paramConverterExchangeRateQueryDBModelBuilder. That name is long, unclear and does not match the class it refers to, which makes the code harder to read. The parameter should get a short, meaningful name, as part of a wider cleanup of such names across the codebase. Behaviour must not change.

ExchangeRateQueryBuilder has four static accessors: getContext, getScale6, getScale2 and getCurrencyGuidSource. Each takes an ExchangeRateQueryBuilder and returns one of its fields: context, scale6, scale2 or currencyGuidSource. The parameter in all four is called paramConverterExchangeRateQueryDBModelBuilder. It is unclear where that name comes from, and it names a different type than the one declared. I'll rename it to queryBuilder in every accessor. The same kind of cleanup is happening in other classes too, for example ScannerHintFormatter, InvestmentCategoryEditor and BrokerColumn, where param-prefixed names become plain descriptive ones. I keep the renames consistent with that.

This is purely local. A parameter name is not part of the method signature, so callers such as ExchangeRateQueryBuilder.getContext(...) elsewhere need no edits. I'm not renaming the methods or changing their static, package-private form. That would ripple into callers and go beyond a readability fix. No behaviour changes, so no new test is needed. A compile, plus whatever existing tests touch these accessors, is enough to confirm each one still returns the same field.